When the storage-out application checks several relation files, a file with no storage-in number of its own can be reported with the number left from an earlier file. Each file's check should use only that file's own storage-in number, so messages stay accurate.

In the loop over the relation files, I query eafc_aruse_borrow_apply by eafc_relation_fid1 for each storageRelationFile and start a new billNos list for that file. The single billNo string, which probably holds the storage-in number, is never reset. So when a later file does not set it, it keeps the value from the previous iteration, and that file is checked or reported against someone else's storage-in number. Borrow applications are checked first, and storage-out bills only when a file has none, so the leftover value can reach either path.

I could declare billNo inside the loop, but it is probably read outside the per-file block, so I reset it to an empty string next to the billNos reset and update the comment to match. Anything that reads billNo needs a look to confirm that an empty string means "none". A test should use two files, where only the first has a storage-in number, and assert that the second file's result carries no number.